If a puzzle screen is closed or destroyed while its loading spinner is still up, the spinner dialog is left attached to a dead activity. This probably causes window-leak errors or crashes. The dialog should always go away when the screen is torn down, across all puzzle activities.

Each puzzle activity, such as Acertijo12901, runs an inner task whose pre-execute step builds a ProgressDialog named pDialog. It makes the dialog non-cancelable, sets a spinner style and shows it. The activity keeps no reference to that dialog, so if the activity is destroyed mid-load (rotation, finish, back navigation) nothing dismisses it. Android then probably reports a leaked window, and the post-execute dismiss may run against a detached window. I keep a field, dialogoCarga, on the activity, assign it right after show(), and override onDestroy to dismiss it when non-null before calling super.

I considered cancelling the task or moving to a managed dialog. A plain field plus onDestroy is the smallest fix and matches how each activity is already structured. The null check covers the case where no load ever started. Dismissing an already-dismissed dialog should be harmless, so a task that finished earlier is fine. The same edit repeats across every Acertijo activity. A test should destroy the activity while the spinner is showing and confirm that no leaked-window error appears.